Several public fields on GameWorld have names that do not fit what they hold. For example, `animating` is true during dialogue and `hasSaveState` marks a taken task, so the tests that read them are misleading. Rename these fields after their documented meaning, and update every test to match so the code reads honestly.

The Chinese doc comments on GameWorld already say what each field is for. `hasSaveState` is "接了任务", task taken. `battleWon` is objective done. `ended` is the refill offer on returning to town. `animating` is "in dialogue". `autoControl` is "exit open". The int groups have the same problem: `cameraX2`/`cameraY2` hold the scene offset, `lives` and `direction` hold the return countdown, and `score`/`seqIndex`/`creditsEarned` hold the dialogue entry, line and section. I am renaming the fields rather than only adding comments, because the comments already exist and call sites like `while (e.world.animating)` still mislead readers.

This is a pure rename, so no behaviour should change. Every reference across the game code and the StartTest, TownTest and AreaTest tests has to move together. In StartTest, the dialogue loop now waits on `talking`, and the check that the task survives a save and reload now reads `taskTaken`. The existing assertions should pass unchanged apart from the names.